The call sites of our shared Compose components pass arguments under names that do not match each other. The pregnancy date walkthrough passes selectedDateTime, confirmEnabled, currentPregnancyDate, onDateConfirmed, changeWith1StTitleResource and onBackClick. Other screens use onCloseClick, navigateBack or onSave for the same kinds of callbacks. Some names are misleading: currentPregnancyDate is a callback, not a date. Align the callers with the parameter names the components now expose, so the build compiles and the naming stays consistent. Screen behaviour must not change.

The pregnancy settings walkthrough builds the shared date-picker walkthrough component from its models. It passes in the selected date and the confirm-enabled flag. It also passes callbacks that dispatch DateSelected, ConfirmDate, ChangeDateType (once for the first bottom button type, once for the second) and Back, plus the min and max dates taken from the screen type. The wiring is correct, but the argument names are a mix. currentPregnancyDate is actually the date-selection callback. changeWith1StTitleResource receives a resolved string, not a resource id. Callbacks also switch between an "on" prefix and a "Click" suffix with no pattern.

The component signatures are probably being renamed in one sweep toward a single vocabulary. That vocabulary covers time and confirmButtonEnabled, onDateSelected and onConfirmed, primary and secondary change text and action, backAction, and dateMin and dateMax. Named arguments are used everywhere, so each caller has to follow the rename or fail to compile. Other screens get the same treatment. The chat list's navigateBack becomes backAction. The app update screen uses ctaAction and backAction and drops isForceUpdate at that call. The pregnancy-to-baby view's callbacks become onDateSelected and onConfirm. Apart from the dropped isForceUpdate, I keep every lambda body and every value expression as it is and rename only the labels. Positional arguments would avoid the renames, but they would be fragile with this many parameters of the same type.

The main risk is swapping the two change buttons or the min and max bounds while relabelling. I make sure the "primary" pair still uses firstBottomButtonType and "secondary" still uses secondBottomButtonType. I also check that dateMin and dateMax still come from the matching screenType functions. A UI test should select a date and confirm that DateSelected carries midnight of that day. It should also tap each change button and confirm the correct type is dispatched.